The database access class depends on a task library bundled inside the JPush IM SDK's internal package. That couples our persistence layer to a third-party messaging SDK's private internals. We want it to rely on the standalone Bolts task library instead, so the SDK can change or be removed independently.

Right now DbAccess imports Continuation and Task from cn.jpush.im.android.tasks. Its threadExecutor comes from TaskExecutors.background(). Bolts offers the same Continuation and Task names, plus Task.BACKGROUND_EXECUTOR, which is an ExecutorService. So the imports can move to bolts.*, and threadExecutor can point at Task.BACKGROUND_EXECUTOR without changing its declared type. serialExecutor stays a single-thread fixed pool, unchanged. I drop the TaskExecutors import entirely rather than keeping a shim, because the goal is to lose the JPush package dependency.

The JPush tasks API probably mirrors Bolts. Still, I need to check each use of Task and Continuation elsewhere in this class for methods or signatures that differ, such as continueWith overloads, call taking an executor, and error handling. Other files that import the JPush task classes, and the build config that adds Bolts as a dependency, need the same treatment. A test should run an async insert or query through threadExecutor and confirm that it completes and that its continuation receives the result or error.